The agenda fragment's view setup keeps a local helper object that is used only once, just to wire up the previous-period button. That adds clutter for no benefit. The code should read more compactly, and the agenda screen should behave exactly as it does now.

In FragmentAgenda.onCreateView I create a Functions instance from requireContext() at the top. After that I build the seven-column GridView, add it to the view, and attach the title click listener. The local is used exactly once, for setClick on buttonAdd with a MultiClickListener(15, this, "-1"), whose result then gets its text set to "<". Holding a variable for a single use only spreads the button wiring across the method. I'm already tidying the category and amount dialog code in FragmentReportByCategory, so this is a good moment to tidy here too.

I'll construct Functions inline at the point of use and chain setClick and setText as before. Behaviour stays the same: the same context, the same listener and the same label. Constructing it later, after the grid is added, should not matter, because requireContext() is valid for the whole method. There is nothing new to test beyond checking that the "<" button still steps back a period.